In the series-class detail activity, the fields that hold the values passed in through the intent have misleading names. The field holding the class id read from "xlclassid" is called `strtitle`, and the field holding the display title read from "title_name" is called `stil`. Anyone reading the request URLs or the title setup can easily mix up which value is the id and which is the title. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

Right now onCreate reads "xlclassid" from the intent into `strtitle` and "title_name" into `stil`. `strtitle` is then appended as the id parameter to the class_intro and class_lessons request URLs. `stil` is only passed to `tv.setText` in initview for the header. So the name `strtitle` suggests a title but actually carries the id. `stil` is a cryptic abbreviation of the real title. That is the whole problem: the names mislead, and the data flow is already correct.

I'll rename `strtitle` to `classId` and `stil` to `titleName`, matching the intent keys they come from. I'm not changing the intent keys, the URL strings or the order of statements. The reads still happen before initview, so `titleName` is set by the time `tv.setText` runs. I'm leaving `price` and `isbuy` alone because their names already fit. Both fields are package-private, not public static like `gylist` and `aplist`. Other classes in the same package could still reach them, though, so I need to search the project for any outside use of `strtitle` or `stil` before finishing. If there are none, the edit stays inside this class: the declarations, the two assignments, the two URL concatenations and the setText call.

Since nothing should change at runtime, a test only needs to check that nothing did change. Starting the activity with "xlclassid" and "title_name" extras should still build request URLs ending in that id followed by "&token=". The header TextView should still show the passed title.